The genre screen calls settings and FAB methods by unclear names: a shuffle-FAB getter, single-letter show/hide calls on the floating button, and a ThemeSettings class. Related code now uses clearer names. The genre screen should match them so it keeps compiling and still shows or hides the shuffle button, and applies the accent colour, as before.

Right now Activity_Single_Genre checks settings.getShuffleFabMode() == 17 in applyPlayerButtonBackgrounds. When it matches, it calls floatingButton.a(). In the KEY_DISPLAY_SHUFFLE_FAB preference case it calls a() when the mode is 17 and b() otherwise. setPausedIcons builds an unnamed.ThemeSettings to read the accent colour. The names in play are getDisplayShuffleFab(), ThemePreferences, and plainly named show()/hide() on the button. These probably match the sibling screens such as the single-artist activity and the main pager, so this screen has to follow them.

I keep the logic as it is. The value 17 still means show. At startup only the show branch runs, and the preference listener covers hide. Theme lookup still goes through getAccentColour and the unused getPrimaryColour call. This is a rename only, so the check is mostly that it compiles. A useful test is a check that flipping the display-shuffle preference toggles the button's visibility. Other callers of the old names across the project still need a look.